The purchase flow still builds its one-element product-details list through an unclear helper, d.b_2.b, while the rest of the codebase is moving to the standard Kotlin collection utilities. I want the buy-button click to build that list the standard way, so the billing code is readable and stops depending on that helper.

Today BuyButtonListener wraps the single s1.f_2.a_2 params object in a list by calling d.b_2.b. It then copies that list into an ArrayList and checks that it is not empty before launching the flow. The helper's name says nothing about what it does. Other call sites are being switched in the same pass: BillingListener, the t4 c_2 class with its empty-list return, and the m4.a_2 callbacks moving to Function0. So the clear fix is to use CollectionsKt.listOf, which is what d.b_2.b appears to do. That means one import plus the call swap.

Behavior has to stay the same. listOf with one element gives a single-item list, the ArrayList copy still works, and the emptiness check still passes. I should check for any other callers of d.b_2.b before deciding whether it can go. A test should pin down that clicking buy with valid product details passes exactly one params entry to the billing flow.